When the menu or game screen is paused, the drawing loop behind its surface view keeps running. The app goes on drawing to a surface that is off screen, which wastes work and can fail. Pausing either activity should stop that loop. The menu and pause tests should check that the loop's thread is no longer alive after pause.

The menu test currently builds MenuActivity with setup() and keeps only the activity, so it can never drive further lifecycle steps. The pause test calls pause().resume() in one chain, so nothing is checked between the two calls. Neither test would notice if the loop thread returned by Gameloop() survived onPause. I suspect the loop is only stopped when the surface is destroyed, or not stopped at all. Under Robolectric that callback probably never fires on pause, so the thread keeps drawing. The fix likely belongs in the activities' onPause, or in a method of the view that they call, which ends the loop and joins its thread. onResume, or surface creation, would then start a new one. That part still needs a look.

The tests should pin down that isAlive() is false right after pause. For the menu, I keep the ActivityController and read the MenuView from the container's first child. For the game, I split the chain so resume still has to bring back the overlay. An edge case is a thread that is stopped but not yet finished, which is why the stop should be synchronous.